The hospitalization step of the claim form is hard to read and maintain. It refers to the permission helper, the network request queue, the retry policy and the request type only through short, unclear names. It also still uses the request-helper method name and the claim-data flag name that other screens have since moved away from. I want this screen to use the libraries' public, readable API and the current shared names, so that it builds against the rest of the app. Claim intimation, state, district and hospital lookups, and the storage permission prompt must behave exactly as before.

Right now this fragment leans on names like `a.a(...)` for the storage permission check, `c.r.z.i0(...)` to build a request queue, a queue field typed `d.a.b.p`, and a request typed `d.a.b.o`. It sets a retry policy by writing `new f(0, -1, 1.0F)` straight into a field called `n`, then adds the request with `requestQueue.a(...)`. None of this tells a reader what is going on. The other screens in this batch are moving the same way. The PDF list screen now uses AppCompatActivity, ContextCompat and Volley, the claim form fragment uses JsonObjectRequest and Volley, and the shared NetworkQueue now holds a RequestQueue and calls `add`. So this fragment should speak the same vocabulary or it will stand out.

Each unclear call maps to a public one. The permission check becomes `ContextCompat.checkSelfPermission`, still compared `!= 0` against the same permission string, so the runtime request path on SDK 23 and up is unchanged. The queue becomes `Volley.newRequestQueue(requireContext())`, typed as `com.android.volley.RequestQueue`. The request becomes `com.android.volley.Request`. The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(0, -1, 1.0F))` with the same three arguments, so timeout and retry behaviour stay as they are. Submission uses `add`. I keep the literal `1` for the method and the `0` for the permission result as they are. Swapping them for named constants would be tidier, but it goes beyond a rename and I'd rather not mix concerns.

Two names come from elsewhere in the app. The request helper's method that the three lookups call, `fetchJsonArray`, is probably now `callWebService`. `loadStates`, the district load and the hospital search all switch to it with identical arguments: context, root layout, URL and method name. The `%20` substitution for spaces in the query string stays as it is. I still need to confirm the helper's new signature matches. Similarly, the shared claim data's `claimDetailsFilled` flag is probably renamed to `policyInfoCompleted`. The gate before posting the intimation must read that flag, and the comment above it should name it too, or it will mislead.

The ordering around that gate matters. `hospitalizationDetailsFilled` is set to true before the check, so the intimation is posted exactly when the policy-info part has already been completed on the shared object. If it hasn't, the user gets the "Fields are missing" toast. I'm only changing which field is read, not that order. I do need to look at whichever screen sets the renamed flag to make sure it still sets it, because otherwise intimation would silently never fire.

Using the raw `Request` type for the local variable is acceptable here. `ClaimIntimationRequest` is assigned into it and only `setRetryPolicy` and `add` are called. A generic parameter would be nicer if I can see what `ClaimIntimationRequest` extends. I also have to check that class, `ClaimResponseHandler` and `ErrorDialogListener`. They probably implement the Volley listener interfaces under their old short names too, and they need to compile against the public types. The progress dialog is still non-cancellable and is still handed to both listeners.

For testing, I want a check that the intimation request is only enqueued when both `policyInfoCompleted` and `hospitalizationDetailsFilled` are true, and that the toast appears otherwise. The enqueued request should carry a retry policy with timeout 0, -1 retries and multiplier 1.0. The lookups should hit the same URLs with spaces encoded as `%20`. On SDK 23 and up, choosing a report without the storage permission should trigger the permission request and return early.